The tax report that prints the totals for one tax ID builds its SQL by gluing the ID into the query text. Other screens are moving to passing values as bound parameters. This report should do the same for its summary query and its per-tax breakdown query, with the printed figures unchanged.

Right now drawTaxID builds its filter by concatenating Integer.toString(taxID) into a " where Pos.TaxID = " clause. It reuses the same where string for two queries: the count/date/sum summary over Pos, and the grouped query that joins PosItems, Materials and Taxes and groups by Taxes.GUID. Both are run through Global.con().rawQuery(sql) with no arguments. The connection layer now accepts bound values, and the SQLite driver binds them with their Java types rather than as text. So I can turn the clause into a placeholder and pass taxID along.

Because the where string is shared, changing it to "Pos.TaxID = ?" means both rawQuery calls must pass taxID. If the second call is missed, it runs with an unbound marker. Each query holds only one ?, so a single argument lines up. One thing needs a check: taxID is an int, so it arrives boxed as Integer. The driver's bind visibly handles null, Long, Double and byte[], and the rest of it still needs a look to confirm Integer is bound as a number. A test should print a tax ID with bills and one without. It should check that the totals and per-tax lines match the old output, and that the empty case still returns top unchanged.